The settings action in ConfigAction no longer compiles. CrosswordPanel now holds its options in `config`, not `settings`, and the grid's tool-tip methods are gone. Confirming the settings dialog should again apply the large-icon choice, turn the grid's tool tips on or off, and set how long they stay visible.

Right now actionPerformed reads everything through `game.settings`. It calls setToolTipsEnabled and setToolTipDismissDelay on the grid returned by CrosswordPanel.getGrid. CrosswordPanel now assigns its PuzzleOptions to `this.config`, so `settings` is a stale name. The sibling actions have already moved to the grid's newer API: addHighlight, getSelectedWordNumber, getPuzzle. This action has to follow the same way instead of keeping compatibility aliases around. I'll read the dialog and the options through `game.config`. Enabling becomes setOutlineEnabled, and the dismiss delay becomes setDismissDelay. The logic stays as it is: "never" disables, "always" gives Integer.MAX_VALUE, and any other value gives 3000 ms. The repaint and the deferred ConfigFocusRunnable also stay.

I still need to confirm that setOutlineEnabled really is the grid's tool-tip toggle and not some unrelated outline drawing. If it is unrelated, mapping the tool-tip option to it would be wrong. A test should confirm the dialog once for each mode: "never" disables, "always" gives the maximum delay, and other values give 3000. A cancelled dialog should leave the grid unchanged and still restore focus.